In the enterprise information change list, each entry's title is currently run through the date-formatting helper `getYearMotheData`. This mangles the change type, which is a plain label rather than a date. The title should show the change type text as it is, and still show empty when the type is empty.

In the adapter's bind logic, `change_title` gets an empty string when `item.changeType` is empty. Otherwise it gets the result of `TigerUtils.getYearMotheData(item.changeType)`. The name suggests that helper formats year/month date values. The change type is a category label, so feeding it to a date formatter probably garbles it or produces something unrelated. That is the wrong title users see. The fix is to drop the formatting call and use `item.changeType` directly.

I keep the `TigerUtils.isEmpty` guard so an empty value still gives empty text rather than something like "null". I don't switch to `getFratoryText`, the helper used for the before and after labels. Its return for empty input is unclear and may differ from plain empty text. The margins and the before/after labels stay as they are. A test should check that a non-empty type string renders verbatim and that an empty type renders as empty text.